Every Robolectric screen test that starts from the home screen repeats the same steps. Each one builds EvrotiaSelectionTab, digs a tab fragment's grid out of the fragment manager, clicks a tile by position, idles the looper, and then builds the started activity from the captured intent. Following a click to the next screen is repeated in the same way. The duplication makes the tests noisy and easy to get subtly wrong. The tests should reach a given tab and tile, and follow any click into the next activity, through one shared, readable step.

Right now LiveStationTest opens the station screen by building EvrotiaSelectionTab, taking fragment 0's view, finding R.id.gridview, calling performItemClick at position 8, calling Screens.idle(), and then building EvrotiaStationStatus from shadowOf(home).getNextStartedActivity(). Later it clicks R.id.route and builds EvrotiaTimeTable from shadowOf(result).getNextStartedActivity() in the same way. The Hyderabad, Mumbai, Kolkata, TimeTable and ExceptionalTrains tests repeat the same home-grid steps with different tab and tile numbers. ExceptionalTrainsTest even has its own local open and follow helpers.

Screens already holds shared helpers such as idle() and waitUntil(), so I'll put the navigation there. fromHome(tab, position, activityClass) covers the home-grid steps, and follow(from, activityClass) covers building the next started activity. I'm not adding per-test helpers, because ExceptionalTrainsTest shows where that leads: each file grows its own slightly different copy. Making fromHome generic on the activity class means callers get the concrete type, such as EvrotiaStationStatus, without a cast. Passing the class explicitly also replaces the old open(10, null) calls, which didn't name the expected screen. They now name EvrotiaTrainRescheduled and EvrotiaTrainDiverted.

Once the helpers are in use, the GridView and EvrotiaSelectionTab imports become unused in each test, and in some files so do Robolectric and the static shadowOf. Whether LiveStationTest still needs those last two for other calls needs a check before I drop them. The tests' assertions stay exactly as they are, so the existing scenarios themselves show that the helpers behave like the inline code they replace. The key behaviour is that fromHome idles after the click before it reads the next started intent.